The explanatory comment above the return in SidekickPatron's name lookup, and similar comments in sibling classes, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so style checks pass and the code reads cleanly.

The method picks an entry from names by comparing day with dayThresholds[month - 1]. Before the cutoff it uses month - 1, otherwise month, and % 12 wraps December to index 0. The comment above the return explains this, with the example of month 12 and day 25. The code is fine, but the comment's lines at this indentation run past the line-length limit the project probably enforces. I'm only moving line breaks. I'm not rewording or shortening the text, because the example is useful and the same explanation shows up in TeammateTavern, ComradeTeahouse and SidekickCafe. Those comments get the same rewrap, and any other files with long comment lines probably do too.

Nothing in the logic changes, so no new test is needed. An existing or simple test could still pin down month 12, day 25 giving names[0], and a day just below a cutoff keeping the month's own entry. That shows the return expression stayed as it was, and the style check should now pass on these lines.